The data-binding fields across the app's screens carry single-letter names such as a, b, c and i. Because of this, code like the watermark text watcher has to reach the watermark view through a cast chain to a field named `i`. The text watcher also has empty switch statements and unused private stub methods. The bindings should expose descriptive names matching the layout ids, and callers should use those names, so the code is readable and tests can refer to real views.

Today the `afterTextChanged` default branch casts the host to `WaterMarkActivity`, then casts its `mDataBinding` to `ActivityWaterMarkBinding`, and then calls `setWatermarkText` on field `i`. Nobody can tell from that what `i` is. I am switching to binding names derived from layout ids, which makes `i` become `waterMarkView`. `WaterMarkActivity` is a `BaseAc<ActivityWaterMarkBinding>`, so `mDataBinding` is probably already typed correctly, and the extra cast and its import can go. Other parts of the project have to follow the same rename. `WaterMarkActivity` itself, the MadeId, Camera and PhotoFont callbacks, and the Robolectric tests all need updating. I still need to check the generated binding classes, the layouts, and any callers I haven't touched yet.

In this watcher, `beforeTextChanged` and `onTextChanged` each hold a switch on `type` with no cases, so they do nothing. I'll reduce them to empty bodies and give their parameters the standard TextWatcher names. The four private `ignore*` methods are never called, so I'll delete them. The behaviour of type 0 does not change: it still trims the text and passes it to `PhotoFontActivity.setText`. A test should type into `etWaterMark` on the watermark screen and assert that `waterMarkView` receives the text. The existing flows should also still reach the right views under the new names.